The in-app review launcher starts Play's review dialog by hand: it reads internal fields off the review info, starts Play's dialog wrapper activity directly, and waits on its own result receiver. This depends on Play internals that can change under us, and it can crash with a ClassCastException if the review manager's handler is not a Handler. The launcher should go through Play's supported review flow instead, keep firing the success, failure, cancel and complete callbacks as before, and stay quiet when Play decides not to show a dialog.

Today the launcher checks `reviewInfo.b()`. If it is true, it resolves at once with `Tasks.forResult(null)`. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity` with the extras "confirmation_intent" (from `reviewInfo.a()`), "window_flags" and "result_receiver". The receiver is a `ReviewResultReceiver` built on `inAppReviewInstance.reviewManager.handler` cast to Handler, feeding a `TaskCompletionSource`. The code starts the activity and returns that source's task. What `b()` and `a()` mean is unclear, and the handler cast is an unchecked assumption about the manager's internals. All of this repeats what Play's review manager already does.

I plan to replace the whole branch with `inAppReviewInstance.reviewManager.launchReviewFlow(hostActivity, reviewInfo)`. That call shows the dialog when Play wants to. When Play does not, it hands back an already successful task, so the "no dialog" case still runs onSuccess and onComplete without UI. The listeners that follow keep hanging off `taskToAwait` unchanged. I would rather not keep a fallback to the manual intent, because that would keep the fragile internals alive.

The success listener currently wraps onSuccess in `SwitchedFunction1(14, onSuccess, inAppReviewInstance)`. What case 14 does is unclear. `SuccessListener` just passes the result on, so a plain lambda that ignores the result and calls `onSuccess()` is enough. I should first confirm case 14 did nothing beyond that. The `SwitchedFunction1` and `ReviewResultReceiver` imports go away. The Intent and Handler imports, and whatever brings in `Tasks` and `TaskCompletionSource`, still need a look for leftover use. A test with a fake review manager should pin down four things: a successful task fires onSuccess then onComplete, a failed task hands its exception to onFailed, a canceled task calls onCancel, and no wrapper activity is started by the launcher itself.